Our Kotlin call sites still read like Java getters. Callers write `buildConfig.isDebug()`, `isRunningUiTest()` and `getUserDetails()`, and the config type carries an odd `Configuration2` name. These APIs should read as idiomatic Kotlin: properties for simple values and a plain `Configuration` type name. The call sites should be clearer and consistent across the app, and debug logging and auth behaviour must not change.

Right now InstabugManager builds a `Configuration2` for `DebugUserLogger.init` and passes `isDebug = { buildConfig.isDebug() }` into its setup. On each auth emission from `observeAuthState()` it calls the `getUserDetails()` extension before `toUserInfo()`. These are pure value reads with no arguments, so exposing them as Kotlin properties is the natural form. The "2" suffix on the configuration type says nothing useful. I'm renaming `Configuration2` to `Configuration` in app.model3 and turning `isDebug`, `isRunningUiTest` and the user-details accessor into properties, with no wrapper aliases for the old names. This is a mechanical rename, and the compiler catches every stale call site. Keeping deprecated shims would only prolong the inconsistency.

Every caller has to move together. DebugUserLogger's `init` signature changes, DebugAccessCallbacks' guard becomes `!jetBuildConfig.isDebug || appComponentConfig.isRunningUiTest`, and I still need to sweep the remaining users of these APIs. Behaviour must stay identical. The null-details path should still send null user info, since the existing comment says null details send null info. The `isDebug` lambda still evaluates lazily. Tests should confirm that debug logging is enabled from `Configuration.enableDebugLogging`, that debug access never registers in non-debug builds or during UI tests, and that user details are re-sent on each auth emission.